The amount presenter no longer matches the shared form code. The form model's amount accessor has been renamed, and the allowed-characters input filter now lives in a different package under a different name. Until this presenter uses the current names, it does not build. The amount field must keep working exactly as before: the same input type, the same digits-and-dot filtering, the same length limit, and the same binding to the edit field.

Right now the presenter gets its field from getFormModel().getAmountField(), both in getCurrentDocument and in bind. bind passes that field's model and the view's edit text to applyInputRestrictions. In the restrictions method, it sets input type 3 and adds an AllowedSymbolsFilter built with ".0123456789", false, false, 4, null. After that comes a length limit, which is taken from the field meta or defaults to 10 characters. The form model now exposes the amount as getAbstractAmount, and the filter is AllowedCharsFilter in input.filter. The other presenters that touch the amount are moving to the same accessor, including AmountFieldPresenter3 and InvestmentPaymentPresenter. So this one has to move too.

I could add a forwarding getAmountField on the form model. That would leave two names for one field, though, so I'll just update the three call sites and the import. The new filter must accept the same five constructor arguments in the same order. I still need to confirm what the trailing 4 and null mean for it, so that the allowed set and flags behave identically. A test should pin three things. First, only '.' and 0–9 get through. Second, the 10-character fallback still applies when there is no meta. Third, bind wires the restrictions onto the amount field returned by the renamed accessor.